The gradient lists and fixed option lists (welcome card background, button borders, card backgrounds, tab orders, subject and category filters) are built through an unclear helper, `D4.o_2.P`. Its meaning is not obvious to readers. Build these lists with the standard Kotlin collection call instead, so the code reads plainly, with no change in behavior.

In WelcomeCard the box background is a Primary-to-Secondary gradient. It fills the width and has 20 units of padding. The two-element `gradientColors` array is turned into a list by `D4.o_2.P` and then passed to `v3.d_2.s` to make the brush. The name `P` on `D4.o_2` tells a reader nothing. Going by how it is called, it is probably an array-to-list helper. The plain equivalent is `kotlin.collections.CollectionsKt.listOf(array)`. I use the fully qualified name here, as several sibling files do, rather than adding an import.

The same helper is called in many places: button borders, class cards, splash and onboarding gradients, tab lists, and category lists. Its class `D4.o_2` is also used for a count-overflow throw, `D4.o_2.T`, which maps to `throwCountOverflow`. All of these should move together so the helper's remaining callers can be checked. Element order has to stay the same, because tab order and the "All" first entry depend on it. A test could check that the welcome card still renders the two-color gradient in order. It could also check that the list contents and order are unchanged.